The message classes in com.baidu.entity.pb, TripDetailedInfo among them, are written against a protobuf-micro base class, input stream type and helper methods whose names are unreadable: DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5, G1kIcAmtEM, aRrKH1j9Xx, zGStSJVLUQ. Anyone reading or changing parse, size or write logic has to guess what each call does. These classes should use the ordinary protobuf-micro names (MessageMicro, CodedInputStreamMicro and the usual read, write and size helpers). Callers would pass a CodedInputStreamMicro to parseFrom. Wire format and behaviour must stay exactly the same.

TripDetailedInfo holds an optional DetailDrawInfo as field 1 and a repeated list of DayDetailedInfo as field 2. getSerializedSize adds a per-message size for the draw info when hasDrawInfo() is true and for each day entry, then stores the result in cachedSize. mergeFrom loops on a tag read from the input. A tag of 0 returns. Tag 10 reads a DetailDrawInfo and sets it, tag 18 reads a DayDetailedInfo and appends it, and anything else goes to parseUnknownField, stopping when that returns false. writeTo writes field 1 if present, then each day entry as field 2. All of this goes through names that say nothing about what they do.

The logic itself is fine. The problem is that the names hide what the code does. From how each name is used I can tell its role: aRrKH1j9Xx(fieldNumber, message) is a message-size computation, jbCJLRnNu5() reads a tag, G1kIcAmtEM(message) reads a length-delimited message into an instance, and zGStSJVLUQ(fieldNumber, message) writes one. The base class is the micro message type and RLeIvIyAZP_2 is the coded input stream. Mapping them to MessageMicro, CodedInputStreamMicro, computeMessageSize, readTag, readMessage and writeMessage matches the standard protobuf-micro API, so the code will read as normal generated protobuf.

I could keep the odd names and add comments, or put thin wrappers over them. Both leave the confusing identifiers in every signature, including the public parseFrom(RLeIvIyAZP_2) and the overridden mergeFrom, and the wrapping would have to be repeated in each message class. Switching the references to the standard names is simpler. It only works if the micro library actually provides those types and methods with the same semantics, and that still needs a look on the library side before I rely on it.

Nothing in the logic should move. The tags 10 and 18 stay as they are, since they encode field 1 and field 2 as length-delimited. Branch order, the unknown-field fallback, setDrawInfo replacing rather than merging a repeated field 1, and the cachedSize assignment stay untouched. Only identifiers and the imports change. The InvalidProtocolBufferMicroException and CodedOutputStreamMicro imports remain.

The same substitution has to happen across the sibling message classes in this package. SearchPageInfo and MGDataSet follow the same pattern. RouteList and RouteList1 also use an int64 read, write and no-tag size, which become readInt64, writeInt64 and computeInt64SizeNoTag. If a class is left on the old base type while the library moves, the build breaks. Any caller that builds the input stream by its old type name to call parseFrom also needs updating. I'll search the project for remaining uses of the old identifiers rather than assume I've found them all.

A test should round-trip a TripDetailedInfo with and without draw info and with zero, one and several day entries. It should check that the bytes from writeTo match getSerializedSize, and that parsing gives back equal content in the same order. It should also feed a message with an unknown field to confirm it is skipped, and one with field 1 repeated to confirm the last value wins. If there are stored byte fixtures from before the change, comparing against them is the clearest proof that the wire format has not moved.